The drawable helpers in app.drawable only handle our own app.graphics.AnimatedDrawable. Animated vector drawables loaded through AndroidX, such as AnimatedVectorDrawableCompat, cannot be plugged into the callback adapter or the start/stop controller, because their mode-1 paths cast to AnimatedDrawable and fail. We want these helpers to work with the AndroidX animated vector type, so animated vector icons invalidate, schedule and animate correctly.

Right now DrawableCallbackAdapter has two modes. Mode 0 forwards to another callback. Mode 1, set by the constructor that takes an AnimatedDrawable, casts its stored target back to AnimatedDrawable. It then calls invalidateSelf, scheduleSelf(what, when) or unscheduleSelf(what) on that target and ignores the who argument. AnimatableController has the same kind of nonzero-mode branch: it casts to AnimatedDrawable and calls start or stop. Any drawable that is not an AnimatedDrawable therefore throws ClassCastException in these paths. That is the case for anything inflated through AndroidX.

The direct fix is to retarget both classes at AnimatedVectorDrawableCompat. That means the import, the typed constructor, and each cast in the mode-1 branches. I could instead cast to the plain Drawable class and Animatable interface, which would already supply invalidateSelf, scheduleSelf, unscheduleSelf, start and stop. But the existing code deliberately types the constructor and branches to one concrete class, and I want the mode-1 contract to stay explicit. The mode-0 behaviour is unchanged.

The comment in AnimatableController still names AnimatedDrawable and should be updated. Callers that build these helpers with an AnimatedDrawable will probably need to move too, so the remaining uses of app.graphics.AnimatedDrawable need a look. The build also needs the androidx.vectordrawable dependency.

Tests should check three things for an AnimatedVectorDrawableCompat in mode 1:
- the adapter's invalidate, schedule and unschedule reach the target itself, not the who drawable;
- the controller's start and stop reach it;
- mode 0 still forwards to the wrapped callback.